The WeChat pay state query has two gaps. For app pay (pay method 12), the query fails to find an appid when no `native_appid` is configured, even though the app payment itself works with the ordinary `appid` key. Separately, when the callback notice for a paid order is not sent (any result other than 0000), nothing is logged. That makes lost notifications invisible. The query should work for app pay, and failed notices should be visible.

Today the query picks the appid from the param map by pay method. One branch reads `native_appid`; the other reads `appid`. For pay method "12" I believe it lands on `native_appid`. When a merchant has configured only `appid`, which is what the app payment itself uses, the query ends up with an empty appid and cannot query the order. I add a narrow fallback. It applies only when payMethod is "12" and the resolved appid is empty, and then it reads `appid` instead. I don't rewrite the existing branch condition, because that would change behaviour for other pay methods that deliberately use `native_appid`. I still need to check that `StringUtils` is already imported in this class.

After the transaction update, the code calls `callBackNoticeService.dealPayPutMq` with only the orderId. It logs success on "0000" and does nothing otherwise. I add an else branch that logs an error with the orderId and the rspCode. I don't throw, because the pay state has already been updated. Tests should cover two things. App pay with only `appid` must query with that value. A non-0000 notice response must produce an error log, and the flow must still not be interrupted.